The home-page lesson adapters reach into another module's generated resource class, com.brarovia.newyunketang.BIMIT.R. SuperCustomAdapter also uses butterknife.R for the section title. They also treat a non-null item as if it could be null. IDs should come from the module's own R so the layouts stay tied to their own resources.

In SuperCustomPublicLessonAdapter the row binding sets the price text and colour through com.brarovia.newyunketang.BIMIT.R.id.price. The neighbouring calls in the same chain use the plain R for lesson_time, state, price_tag and lesson_name. The live, money and exam adapters and SuperCustomAdapter do the same. SuperCustomAdapter also pulls the section title ID from butterknife.R. That works only while those classes happen to contain matching IDs. Switching every reference to the local R.id keeps each adapter bound to its own layouts.

The item?.status checks are also odd. item is used without ?. in getTitle(item), so it is probably non-null here. With ?. the comparisons like 2 == item?.status only add noise. I drop them throughout. The behaviour I keep: status 2 shows "已结束", status 1 hides lesson_time and shows state. Public rows stay free, green and without a tag. A test should check that price, decor_view, recycler and title resolve in the local R and still bind the same views.